The editor has three gaps. The "Download notifications" switch only flips its own value: it always starts off, whatever Android says, and turning it on never checks whether the app may actually post notifications or tells the user why nothing happens. The draft is not saved when the user leaves the app, so work can be lost. The solid-colour dialog offers only preset swatches, with no way to pick a lighter, darker or more muted shade. Wanted: a switch that reflects and reports the real notification state, a draft that survives leaving the app, and a picker for shades of the chosen hue.

Today the switch in the About card is wired to a plain StateSetter on s.notifications, with a TODO-ISSUE9 note pointing at a DispatchLambda case 11 that never got connected. So the flag moves, but notificationsMessage is never set from the real system state. The flag also starts at a hard-coded false in EditorState. Nothing in the editor's setup watches the activity lifecycle, so the draft is only saved when the user saves it.

For the switch, I will pass the context, the flag and the message into DispatchLambda case 11 instead of the StateSetter. That case probably asks the system whether notifications are allowed and writes either the "still disabled" hint or the "enabled" confirmation. In EditorState the flag should start from Tools.notificationsEnabled(context), not false, so the first frame is right. A user who grants permission in Android settings comes back through a resume, so I also need a resume hook that pulls the system value into s.notifications again. DispatchLambda case 10 takes the lifecycle holder, the context and the flag. I still need to check that it really listens for resume.

I put the lifecycle wiring inside the block that creates the EditorState and downloads the templates, not in the composition body that runs on every recompose. That block runs only once, when kept is first made, so each observer is registered once rather than piling up. Saving on ON_STOP uses the same DispatchLambda with a k40 that calls state.saveDraft(). Stop is the last point the activity is sure to reach before it may be killed, which makes it a better moment than pause. Casting context to LifecycleHolder assumes the editor always runs in such a host, which is probably true for the activity.

For colour, I want a pad of 240 by 160 below the selected-colour row in the dialog. It is painted in the current colour's hue at full saturation and value. A horizontal white-to-clear gradient and a vertical clear-to-black gradient lie over it, so saturation rises to the right and brightness to the top. A touch at a position goes through DispatchLambda case 12 with a MeasuredNode of the same size, which should turn the position into fractions in s.saturation and s.brightness. I need to confirm that it flips y and clamps positions that fall outside the pad. Then HSVToColor builds the colour, which is handed to the same StateUpdater the swatch row uses. So I pull that updater into a local named choose and share it, rather than create a second one, and draftColor and draftColorModified behave the same whichever control the user uses. Both drag start and drag call the touch handler; end and cancel do nothing, since each move has already committed.

HSVToColor gives an opaque ARGB int. I pack it as the colour's long by masking it to unsigned and shifting it into the high 32 bits, which should match what the swatches produce. The hue comes from colorToHSV of the current colour, read once per composition. That is fine because choosing a new colour recomposes the dialog.

The tests should cover both parts. With system notifications off, the switch must start unchecked, and switching it on must show "Notifications are still disabled. You can enable them in Android settings." After notifications are enabled and the activity goes through pause and resume, the switch must become checked, and switching on must show "Download notifications are enabled". For the pad, a drag from the middle to the top-right corner, then Apply Color, must leave a preview whose saturation and value are both about 1.